Several enums and data classes import the core.models resource class under the alias AppStrings and refer to it as AppStrings.string and AppStrings.drawable. The name is misleading, because the class also supplies drawables, and it differs from the plain R that Android code usually uses. Readers have to resolve the alias each time. I want these files to refer to the resource class directly as R. Resource IDs, enum constants, @Keep annotations and behavior must all stay exactly as they are.

Today VehicleAttrs imports core.models.R under the alias AppStrings. Each constant takes its string resource through that alias: CHILD_SEAT gets p and BIKE_RACK gets u. TWO_SEATS, FOUR_SEATS and FIVE_SEATS all share t, ELECTRIC gets r and COMBUSTION gets g0. The same alias appears in other files that use core.models.R, including TripPaymentProfileType, CreditCard, CowAccountProfileType, DistanceUnit, FlexPriceOffer, RentalInfoCardType and VehicleAttributes. Some of those use AppStrings.drawable, which shows the alias name is inaccurate. The task is to make the references honest and consistent, not to fix a behavior problem.

I'm dropping the alias and importing core.models.R directly, then renaming every qualifier to R.string or R.drawable. I'm doing this in every affected file in one go so the project doesn't end up mixing both styles. One catch: where a package has its own generated R, an unaliased import of core.models.R would shadow or conflict with it. Before I rename anything, I need to check each of these packages (model, trips.data, push.data, alvarix.model, model.rentals, pricing.data, trip.information.howto.data) for a local R reference.

Nothing at runtime changes. The resource IDs are the same fields on the same class, and the enum constants and @Keep annotations stay, so names matched from push data or serialized values are not affected. getName still formats t with seat counts 2 and so on. No new test is needed. Compiling is the main check, and the existing tests that resolve these resources should still pass. If a test covers VehicleAttrs.getName, it already pins the formatted seat strings.